PlanInternetView still uses the old MaterialDialogBuilder for its dialog field and ListPicker with PickerCallback for choosing a time range. Other screens already use the newer dialog and picker components. This view needs to move over too, so that it builds against them and behaves the same way.

Right now PlanInternetView keeps a public `dialog` field typed as MaterialDialogBuilder. When a time slot is picked, it opens a ListPicker on `timeSelectTextView` with the remaining options (those already in `selectedRanges` are taken out), and a PickerCallback whose `onPicked` casts the data to TimeRange. The view then reads the PlanTimeTag from the text view's tag. Other classes are moving from MaterialDialogBuilder to LoadingDialogBuilder, from ToastUtil to ToastManager, and so on. That means this view has to follow or it probably won't compile.

I'm swapping only the type names and the callback. The field becomes LoadingDialogBuilder. ListPicker.show becomes ActionSheet.show with an ActionSheetListener, and `onPicked` becomes `onSelected`. The TimeRange cast and the tag handling stay as they are. The option filtering is untouched, so a range that's already chosen still can't be picked again. I still need to check every place in this class that sets or uses `dialog`, and confirm ActionSheet.show takes the same arguments. A test should check that selecting an option still updates the tag and text, and that already-selected ranges aren't offered.